Comparing a ListaPrecioDetalle with equals throws a NullPointerException when the other detail has no id yet, for example a new unsaved detail. This can also happen when an object is compared with itself. equals should instead return false for null ids, but still report an object as equal to itself.

Right now equals checks that the argument is a ListaPrecioDetalle and then calls getIdListaPrecioDetalle().equals on the other object's id. If that id is null, the call throws. The existing comment even states this as a precondition, but unsaved details have null ids and can easily end up in comparisons or in collections. A null id on this side already gives false, because equals(null) is false. The problem is that an unsaved object compared with itself also throws instead of giving true, which breaks reflexivity.

So I'm adding an identity check first, then a null guard before comparing ids. I could use Objects.equals, but that would treat two different unsaved details as equal because both ids are null, and I don't want that. hashCode probably also needs a look so it stays consistent with null ids. Tests should cover: the same instance returns true whether or not it has an id, the other id null returns false without throwing, both ids null on distinct instances returns false, and equal non-null ids return true.